The code generator builds artifact and class names with verbose StringBuffer chains wrapped around String.valueOf, for example for the generated SAX handler files and the ContentHandler and BaseHandler class names derived from the project name. These are hard to read and to maintain. I want plain string concatenation in their place, with exactly the same output, including the text "null" when the project name is null.

Today SAXDecoratorNS names each handler artifact by wrapping handler.getName() in String.valueOf, feeding that to a new StringBuffer, appending ".java", and calling toString. In the setup code, saxHandlerName_ and baseHandlerName_ are built the same way from projectName_ with "ContentHandler" and "BaseHandler" appended, then passed to UString.makeClassName. Each of these chains only joins two strings. Java's + operator gives the same result, and a null operand already becomes the text "null", so String.valueOf adds nothing. I can swap each chain for a plain concatenation without changing behaviour. That covers both addArtifact call sites and both class-name assignments. I will also reword the comment that credits String.valueOf for the "null" text, since the concatenation now produces it.

MetaGenerator has the same pattern: the M…H… and M…E… ids and the ".rxmeta" artifact name. I am converting those in the same pass so the style stays consistent. Tests should fix the exact output. A project "Sample" must still give SampleContentHandler and SampleBaseHandler as the input to makeClassName. A handler artifact must be named handler.getName() + ".java". A null project name must still give "nullContentHandler" before makeClassName runs.